The upload-folder base address is typed out by hand in many screens and adapters, and not all copies use the same host. Changing servers means hunting down every copy. Image links, starting with the news detail screen, should come from one shared base address.

Today, when the news item has an image, NewsDetailActivity builds the thumbnail URL by putting a hard-coded uploads address in front of news1.getNews_image(). The comment says stored names are relative to the uploads folder. The same literal is repeated in NewsListAdapter, UserDashboardFragment, EmployeeTrackingDetail and TypeCropActivity. AgricultureTypeGridAdapter and CustomListAdapter use a different host. So the base address has drifted, and a server move means editing many files.

I'll point all of these at one value in the utils Constant class, named images_assets_url, and import Constant where it is missing. The alternative is a helper that builds the whole URL, but it would force changes to the null and length checks in each caller, so I'm keeping simple concatenation. The value must end with a slash, or every relative name breaks. The two adapters that used the other host will now load from the shared base; that host probably needs a check. A test should pin that a name like "a.jpg" resolves to the shared base followed by "a.jpg".